A bound goods entry in the live-room setup describes its goods with its own nested info type, which duplicates the goods item used elsewhere for selling. A single shared goods type is wanted, so goods data means the same thing on every live screen and is kept in one place.

In the create-next presenter, the adapter's convert reads each LiveBindGoodsBean's info through item.getInfo() into a local of the nested LiveBindGoodsBean.InfoBean type. That object fills the goods row: the delete icon, the cover image, the type label and the rest. The nested class repeats the same goods fields that the goods selection and selling screens need. I am pulling those fields into a standalone bean in the live beans package, with title, subtitle, cover, type text, price, distribution and a select flag. The id field has no getter because it only travels back to the server in the JSON of the chosen goods.

LiveBindGoodsBean's info field and getInfo() must then return the new type. That lives in another file and still needs a look. Gson maps by field name, so parsing should not change as long as the JSON keys match. I prefer this to keeping InfoBean and copying its values into the shared type, because a copy would keep two definitions that could drift apart. The local variable in convert is still named item1, and the row code reads the same getters, so here only the import and the declared type change. The comment's assumption still holds: every item must carry an info object. A test should deserialize a bound-goods JSON sample and check that getInfo() returns the new type with its fields filled in.